Several activities, including the staff check-in screen, each build and own a private Volley request queue. They create it on first use and stop it when the activity is destroyed. Every screen that does a lookup spins up its own dispatcher threads, and the same boilerplate is copied from screen to screen with small differences: some use the activity context, some the application context, and the teardown order varies. The staff screen's staff lookup and temperature submission should instead run on one request queue shared across the app's activities, with no per-screen queue lifecycle.

Right now StaffIn keeps a staffRequestQueue field. obtainRequestQueue() lazily creates it with Volley.newRequestQueue(StaffIn.this), and onDestroy() stops it before calling super. All three network calls in this class fetch their queue through obtainRequestQueue() and post a CustomVolleyPostRequest to the society-staff endpoint. Each visit to the screen therefore builds a new queue with its own dispatchers and cache. The same pattern appears in MainDutyInActivity, AppointHelperActivity, GuardDoseList, RegistrationFormActivity and HelperDoseList, each with slightly different names and contexts.

I'm moving every one of these activities onto a single getRequestQueue() that they all inherit from BaseActivity, where the queue is probably held once. It doesn't make sense to keep a per-activity helper and only fix the context each time, because that still builds a queue per screen and keeps the duplicated teardown. For StaffIn, that means deleting the field, obtainRequestQueue(), the onDestroy override and the now-unused Volley import, then pointing the three call sites at the inherited accessor. The class keeps onBackPressed, which only calls super.

The lifecycle has to be handled carefully. Once the per-screen stop() calls are gone, nothing here halts in-flight requests when the activity dies. The shared queue must not be stopped by any single activity, or every other screen loses it. I still need to check how the base accessor creates the queue, and that it uses the application context so no activity leaks. A stale comment in MainDutyInActivity still claims the queue is "stopped at destroy", so it needs a look too. A test should check that repeated lookups and activities get the same queue instance, and that leaving one screen does not stop requests made from the next.